Looking up a single transaction by its id does not reliably return that transaction. Callers need it to come back with its own fields, such as the note, and with the name of the account it belongs to. Other screens and logic depend on fetching one transaction directly, so this lookup has to be trustworthy, and a test should guard it.

Today `findTrxByRefId` builds its query by appending `makeCondition("_id", "=")` to the shared `SQLs.sel_trx` statement, then maps one row with `TrxMapper`. I haven't confirmed what `sel_trx` holds. My guess is that it isn't a plain select on `trx`. It may join the accounts table, which would make a bare `_id` ambiguous, or it may already carry clauses that the appended condition doesn't fit. Either would break or skew the single-row lookup. I don't want to edit `sel_trx` itself, because other queries probably depend on it as it is. So I'll give this method its own statement on `trx` alone, listing the columns the mapper needs (`_id`, `trx_date`, `account_id`, `amnt`, `acc_balance`, `epoch`, `note`) and filtering on `_id=?`. That keeps the filter unambiguous and leaves every other caller alone.

That statement doesn't select the account name. The test expects `getAccName()` to return the account's name, so I need to check that the code after the `trx != null` check fills it in from `account_id`. If it doesn't, that has to be added.

For the test, I'll create an account named "RENT" with `insertUpdateAccount`. Then I'll create a transaction on it with a negative amount, a date and the note "june". Fetching it by its generated id should give back the note and the account name.